The anchor growth page test does not open the page the way a user would. It fires an intent for AnchorGrowingActivity straight from the test, so it never checks that the page can be reached from the app. A user reaches it through a home banner, and the test should follow that path. That way a broken route or banner fails the test.

Today AnchorGrowingTest logs in as the anchor and then calls main.startActivity with an Intent built for AnchorGrowingActivity. The comment says this is how IamActorActivity opens it. The test then checks that the advice text appears. This proves the page renders, but it bypasses the real entry point. The README says a home banner links to the page through the KKComp://app/anchorGrowing route, so the test should drive that banner. The other tests are moving the same way, off direct performClick and openUri calls and onto ProgramRun.tap and click.

My plan is to seed the store with addBanner before startAs, using the title "Anchor growth" and the route as the link. After login I wait until iv_home_bg is present, then tap it with ProgramRun.tap and let ProgramRun.next pick up AnchorGrowingActivity. One edge case is that the banner loads asynchronously, so I wait for the view instead of looking it up once. The android Intent import is no longer used and goes. The advice assertion stays as it is. Taken together, the test now covers the banner load, the route, and the page content.